SearchResponseMapper still uses the old search view-model property names and pushes hit counts straight into the view with setStoreHitCount/setShelfHitCount. The rest of the search scene has moved to the presenter's renamed API. It should now match that API, so the store and shelf counts refresh through one consistent presenter path.

Right now the mapper checks viewModel.totalHits. When it is 0, the mapper sets descriptionViewModel to a DESCRIPTION_NO_STORE_RESULT description and emits an empty list. Otherwise it sets filterViewModel and emits the hits. After that it calls getViewOf().setStoreHitCount for the STORE target, or setShelfHitCount for every other target. The sibling classes, SearchResultListMapper, SearchErrorHandler and SearchSuccessHandler, are moving to description/filter and to presenter.updateDisplayControl with viewMode. This mapper has to follow, or it stops compiling against the renamed view model. I'll keep the empty-versus-hits logic exactly as it is.

For the counts, I'll call presenter.updateDisplayControl(presenter.viewMode, viewModel, searchTarget = …). Every non-STORE target maps to SHELF, the same as the old else branch. Two things still need a look: whether updateDisplayControl really reads viewModel.totalHits for the chosen target, and whether it redraws the control in the current mode. A test should pin down that a zero count still updates, and that a FREE target updates the shelf count.